Recorded WAV files can come out with their audio chunks in the wrong order. The problem shows up when incoming buffers arrive faster than they can be handled, for example while a finished clip is being converted to OGG. Audio should be written in the exact order the engine delivers it. Stopping a recording should also never close the file while a buffer is still being written.

Right now the data callback set with audioEngine.setDataCallback starts a new Thread for every buffer, and each thread calls processBuffer. Nothing orders these threads. When processBuffer is slow, for instance when a buffer ends a clip and that clip gets converted, a later buffer's thread can reach the file first, so the bytes land out of order. The existing test only passes because it compares sorted bytes and paces buffers so the threads don't overlap. Stop has a related problem. It closes audioFile on yet another ad-hoc thread, so close can run while a buffer is still being written.

I'll add a single-thread ExecutorService, bufferExecutor, and submit each buffer to it. That gives strict FIFO processing, with one buffer at a time. A lock inside processBuffer would stop overlap, but it would not guarantee order, because threads can take the lock in any order. I'll also submit the close-and-report block to the same executor. It then runs after any buffer already queued, and the completion is still posted to the main thread through handler. Buffers delivered after the close is queued are a separate question that I should check.

The test should compare the WAV payload byte-for-byte with the mic input, not as sorted data. It should also drive 0.1 s chunks with opus compression, so every buffer ends a clip that converts while the next buffers arrive, and then check the payload is still exactly in order.